The chat tests build their own world: they insert a sovereign, create a family, and start the family tree and chat pages with hand-made intents. No player reaches those pages that way. A broken game-menu entry, or a tree card that no longer opens the chat, would still pass. The tests should start a new game the way a player does, open the family, partner and leader trees from the game menu, and open the chat by tapping a card. They should also confirm that the family list shows only living relatives, without parents, and that the first heir is marked "1".

Right now `setUp` opens a `DataBaseBOT` directly and creates a `Sovrano` named "Abe". It writes that sovereign's `DatiPersonaggio` and `DatiParente` rows by hand, builds a `Famiglia` around him, adds a partner (AIKO MORI) and a faction leader (NOBU ODA), and closes the db. `albero` starts `PageAlberoGenealogico` with a `tipoAlbero` extra. `chat` fills a `ParametriPannelloChat` by hand, choosing the id, the panel type and an `aperturaPannelloDA` of 0 or 1, and starts `PageChat` with it. None of this touches `MainActivity`, `PageGame` or the click handler on the tree list. Those are the paths that decide what a player actually sees.

I want setup to follow the player's path. I'll build `MainActivity` with Robolectric and keep its `ActivityController` so `ferma` can destroy it. `Partita.nuova` starts a new game and gives me the `PageGame`. For the partner's parent link, I'll read the sovereign id from `DatiPersonaggio.getDatiPersonaggioSovranoVivo` and stop using an object I made myself. Extra rows go through `main.get().getDb()`. Because that db belongs to the activity, the test must not close it; destroying the activity in `@After` handles cleanup instead. Letting the game create the sovereign and family also means the family list comes from the real game-start code, not from a fixture that may have drifted away from it.

`albero` will take a menu item id (`R.id.voceAlberoGenealogico`, `R.id.voceRelazioni` or `R.id.voceLeaders`) and go through `Partita.daMenu`. That way each assertion also checks that the menu item opens the right tree. `chat` will open a tree, call `performItemClick` on position 0 of `lstParenti`, and pick up the started `PageChat` with `Partita.aperta`. This replaces the hand-chosen opening origin. The error test and the empty-phrase test used to pass 1 and 0 for `aperturaPannelloDA`. Now both get whatever the card click sends. I think that's right, but I still need to check that the error path and the initial message don't depend on that value in a way the old setup was hiding. Neither test cares which relative is first, so taking the first card is fine.

One edge case is the exact counts. The partner and leader trees are each expected to hold exactly one entry, and it must be the one inserted here. That only holds if a fresh game creates no partner or faction leader of its own. Probably it doesn't, but I need to confirm. I also have to confirm that rows inserted after `Partita.nuova` but before the menu is used are visible when the tree loads. That matters if the tree reads from a cache filled at game start instead of querying the db.

The family-tree test gains real rules. The adapter count must still equal `DatiParente.getDatiParenti(context, true).size()`. Every `Parente` needs a non-empty `successione`, and none may have `gradoParentela` equal to `tipoParente.padre` or `tipoParente.madre`. The entry whose `id_personaggio` matches the first item of `getDatiParentePerSuccessione` must show "1". This checks both that parents are filtered out and that the list's numbering agrees with the succession order, which a hand-built family never exercised.

Other files change as well. The `Partita` helper needs `nuova`, `daMenu` and `aperta`, most likely built on Robolectric's started-intent shadow. `PageGame` has to expose those menu ids. If the family tree currently lists parents or numbers heirs differently, the production code changes too. After the switch, imports for `Famiglia`, `Sovrano` and `ParametriPannelloChat` usage are no longer needed, and `tipoParente` has to be imported.